The chapter list screen still compares the knowledge item's author with the current user through the old current-user-id call on AppApplication. The add-chapter button's visibility and the rule that only the author may open unpublished chapters should use the same current-user lookup as the rest of the app. Both checks must keep working as they do now.

In ChapterListFragment, two places decide author-only behaviour by comparing the knowledge bean's author_id to AppApplication.getCurrentUserId(). The first sets tvAddChapter to VISIBLE only when author_id is null or not 0L and the knowledge author equals the current user, and to GONE otherwise. The second is the throttled click handler on a chapter row. It returns early for an unpublished chapter unless kownledgeBean's author_id is nonzero and equals the current user. Otherwise it starts ChapterDetailActivity. I want both checks to go through AppApplication.getMyUserId() so this screen matches the app's standard way of identifying the logged-in user.

The change is a straight swap of the accessor. The surrounding logic, including the 0L guards and the null-safe access on kownledgeBean, stays untouched. I still need to confirm that getMyUserId returns a Long and that it gives the same value for a logged-in user, because a different type or sentinel would quietly break the equality. Tests should cover three cases: the author sees the add button, a non-author does not, and a non-author tapping an unpublished chapter does not navigate.